The preference screens and the main wallpaper activity still cast every findViewById result to RadioButton, CheckBox, RadioGroup or Button. These casts are redundant and clutter the code. The view lookups should read cleanly without them, and the behaviour must stay exactly the same.

In PreferencesIIII's onCreate, the three radio buttons, the texture checkbox and the radio group are each fetched with an explicit cast, for example (RadioButton) findViewById(...). Modern Activity.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The IDE and lint probably flag them as redundant. I will drop the casts and leave the IDs, field assignments, ordering and listener setup unchanged. The restore step still runs before the listeners are attached, as its comment requires. The other Preferences screens and ActivityWallpaper have the same pattern, so I clean them all at once. Where those files call this.findViewById, I drop the redundant "this." too.

The only thing to watch is that the project compiles against an SDK where findViewById is generic. Otherwise type inference fails to compile. The group variable is a local with the declared type RadioGroup, so inference works there as well. Nothing at runtime changes. The check is a clean build, plus a manual test that each screen still restores and saves its selection.